The pharmacy list adapter's view holder, and several other adapters, dialogs and activities, look up views through `R.ViewIds`. That is not where the generated Android resource IDs live, so these lookups do not resolve against the layouts. Every lookup should use the standard generated IDs so the project builds and the rows and screens bind their views.

In `MyViewHolder` of `SelectPharmaciesListRecyclerAdapter`, some `findViewById` calls use `R.ViewIds.pharmaName`, `pharmaID`, `statusTV`, `distance` and `pharmaCity`. The neighbouring calls for `textHomeDelivery`, `textViewDetails`, `textOrderHere`, `viewDetails` and `doc_img` already use `R.id`. The mix shows `R.id` is the namespace the IDs are generated under, and `R.ViewIds` looks like a stray prefix. The fix is to switch each `R.ViewIds.x` to `R.id.x` and keep the ID names, casts and field assignments as they are.

Adding an alias class named `ViewIds` would only keep a nonstandard path alive, so I won't do that. The same pattern appears in `DoctorClinicsAdapter`, `StoresAdapter`, `TutorialAdapter`, `RelativesListRecyclerAdapter`, `PagerActivity`, `VerficationMandatory` and the Kotlin dialogs and fragment, so they all change together. I still need a project-wide search for any remaining `R.ViewIds` uses. I also need to confirm that each referenced ID, such as `statusTV` and `distance`, actually exists in the inflated layout. Otherwise the call returns null and the rows crash when they bind. A test should inflate a pharmacy row and assert that those fields are non-null.